BaseActivity no longer builds against the APIs it uses. Its calls into the toolbar controller, the activity transition helpers and the support ActionBar don't match what those collaborators offer; several ActionBar calls are bare single-letter names whose meaning is unclear. It also imports the product list screen only to borrow its simple name as a log tag, which ties the shared base class to a feature screen. Please bring BaseActivity in line with the current APIs without changing what users see: titles, subtitles, loading state, the themed back icon and its description, and the enter and exit animations.

Today BaseActivity wires three data-binding property callbacks, for loading, title and subtitle, into toolbarController. At setup it pushes a default title string and a default message resource id into the controller. It configures the ActionBar through opaque calls: y for the navigation content description, E and x for titles, and u and z in configureActionBar. It picks light or default enter and exit transitions from ActivityExtensionsKt according to isLightTheme. Its logTag comes from ProductListActivity.class.getSimpleName(). The companion changes elsewhere show the same kind of alignment, for example showMessage becoming showShortSnackBar and lifecycle.a becoming lifecycle.addObserver, so the cause is API drift. The logic itself is sound.

For the ActionBar I map each unclear call to the real method by what its arguments and surroundings imply. The call in resolveNavigationIconRes takes a string id next to the back icon choice, so it is setHomeActionContentDescription. E(string) and x(stringId) are the String and int overloads of setTitle. In configureActionBar, u(true) is setDisplayHomeAsUpEnabled and z(icon) is setHomeAsUpIndicator. The loyalty rewards screen is being aligned the same way, which supports this mapping. I keep both setTitle overloads so setActionBarTitle and setActionBarTitleRes still take a String and a resource id respectively.

The toolbar controller now names its operations around notifications. The title listener and the default title go to setNotificationTitle. The subtitle goes to setNotificationText. The default message id goes to setNotificationId. The loading flag goes to scheduleNotification. That last mapping is the one I am least sure of, because the name does not obviously say "show a loading indicator". I probably need to read the controller to confirm it accepts the same boolean and toggles the same UI. The transitions map by theme. Light exit becomes dismissModalTransition and default exit becomes popScreenTransition. Light enter becomes presentModalTransition and default enter becomes pushScreenTransition. The onNavigateBack override still calls super.onBackPressed directly, per its existing comment, so it avoids looping back into onNavigateBack.

For the log tag I considered keeping the class reference. But that keeps a base class in the platform layer importing a product list screen just for a string. A literal "ProductListActivity" keeps logs grouped under the same name and drops the dependency. The cost is that renaming that screen will no longer update the tag. I will word the comment so it reads as a fixed name, not a derived one.

Other things need checking. Subclasses that override configureActionBar or call setActionBarTitle or setActionBarTitleRes should be unaffected, because their signatures stay the same. Subclasses such as SearchByZipCodeActivity and PageDetailActivity are being updated separately for their own drifted calls. Any other code calling the old toolbar controller or transition names will need the same renames. It is probably worth a project-wide search before building.

A test should pin several things down. The light theme sets lightNavigationDescription and returns backIconLight, and the dark theme sets darkNavigationDescription and returns backIconDark. Changing the title, subtitle and loading observables forwards each value to the matching controller method. The defaults reach the controller on setup. Back navigation and entry apply the modal transitions under the light theme and the push/pop ones otherwise. The log tag stays "ProductListActivity".